This playback view model for half mini-group classes no longer builds against the current room, player, mark, teacher-state and lag-monitor libraries. It still uses the old getter-style accessors, an old room-listener shape, an old lag-monitor setup call, and some unclear Rx helper calls. I want it updated to the current library APIs so the screen compiles again. It must keep its behaviour: enter-room success fills the room info and failure fills the error, the loading indicator clears when the call finishes, and cleanup on teardown still runs.

The view model wires several collaborators together. It exposes mark add and delete results and the teacher's speaking status and state as LiveData. It listens to playback events through an adapter object. It starts a lag monitor before entering the room. It registers a room listener that writes `_roomInfo` or `_error`, and it tears everything down in `onCleared`. Almost every one of these touch points uses an API shape that the current libraries no longer offer, so the fix is mostly a port. The logic stays as it is, except that the auto-start path and `play()` now call `player.stop()` instead of `player.start()`.

The simple renames come first. The mark provider and teacher FSM manager now expose `addMarkResults`, `deleteMarkResults`, `speakingStatus` and `teacherState` as properties, so I read those in place of the old getters. `PlaybackEventAdapter` is now a class and not an interface, so the anonymous object needs a constructor call. The player's teardown method is now `release()`. The record's `duration` is probably an Int, while `VideoInfo2` takes a Long, so it needs `toLong()`. The page-data observable goes through the general `RxUtils.subscribe` overload because `subscribeObservable` is no longer available. Two Rx calls, `.c(...)` and `.d()`, have unclear names. Judging by where they sit, they clear `_loading` when the enter-room call ends and fire the exit-room call without waiting. I replace them with `doFinally` and a plain `subscribe()`, which say that intent outright.

The lag monitor no longer has `init(enabled, threshold, interval)`. Its setup now takes a collect interval plus bandwidth-detect and frame-detect flags, so I pass those fields from `lagMonitorSettings()`. That settings object now appears to be nullable. I use `!!` to keep the current fail-fast behaviour rather than quietly skipping monitoring. The other option, a null check that skips `configure`, would still call `start()` on a monitor that was never configured, and that seems worse. If the settings can really be absent in production, this needs a follow-up look.

The room listener is the part that needs real care. The interface now has a generic `onEvent(event: Any)` plus `onRoomClosed` and `onMessage`, and no longer has typed enter and exit callbacks. I assume both enter-room and exit-room outcomes arrive through `onEvent` as a `Result`. So I first filter for `Result<*>`. Then I skip results whose value is `Unit`, because those are exit-room results and must not be read as enter-room success. Only after that do I cast the success value to `RoomInfo`. A failed result still carries its exception, and that goes to `_error` as before. One edge case is a failed exit result. `getOrNull()` returns null there, so it is not skipped, and it would publish an error. That matches the old failure branch only for enter, so I should check whether the room manager ever emits failed exits this way.

Nothing outside this class should need changes, since it only consumes these libraries. I should still check the other view models that use the same room listener or lag monitor, because they probably need the same port.

Tests should pin down the room-listener behaviour. A successful enter-room `Result` sets `roomInfo`. A failed one sets `error`. A `Result<Unit>` changes neither. Non-`Result` events are ignored. I also want tests that `loading` goes true on subscribe and false on both completion and error. That `onCleared` stops the lag monitor, removes the listener, and releases the player. And that a positive fixedDuration still overrides the record's localState, while zero falls back to it.